The update-check and OTT upgrade parsing in WebActivityHelper run on a JSON library whose names are unclear: the types are c_2 and b_2, and every accessor is a one-letter method such as a, n, o, p or l. Nobody can tell at a glance which call reads an optional string, an int or a nested object, or what it does when a key is missing. The work is to use the standard org.json API instead. The public ICheckApkUpdateCallback.onCheckResult should hand callers a JSONObject. Request payloads and parsed results must keep the same keys and defaults.

Today the helper parses the OTT `apk_update` block and the `checkApkUpdateNew` response with a JSON type called c_2, and it catches a checked exception type called b_2. The code works, but it is opaque. `o(...)` fetches a nested object, `a(key, default)` is overloaded for ints and strings, `p(...)` and `n(...)` read strings and ints, and `l(...)` reads a boolean. On the writing side, `a` and `b` put values, with explicit `(Object)` casts to pick an overload. Reading the code means guessing at what those letters do. The type also leaks through `ICheckApkUpdateCallback.onCheckResult`, so every implementer depends on it too.

I'm switching to `org.json.JSONObject` and `JSONException`, mapping each call to its named equivalent. The lookups become `optJSONObject` for nested objects and `optInt` for `code` and `flag`, keeping the -10086 fallback so an absent flag still means no update. Strings go through `optString` and booleans through `optBoolean`. Writes become `put`. The `(Object)` casts go away because `put` has typed overloads, and the `mac` ternary yields a String in both branches. I'm keeping the opt* family rather than the get* family on purpose. The existing flow expects tolerant reads, for example treating a missing `code` as a value that falls into the switch rather than throwing, and get* would turn those into JSONExceptions and change which callback message the caller sees.

There are a few edge cases to watch. `optString(key)` returns an empty string for a missing key, which goes into the Bundle for `version_desc`, `version_name` and `download_url`. I still need to check whether the update dialog code relies on null there. `optBoolean("update_cancelable")` defaults to false. `JSONObject.put` declares JSONException, but both methods already wrap their bodies in a try that will now catch `JSONException`, so nothing new escapes. One point I'm noting for a follow-up: in the 10002/10003 branch, `dataObj` can be null if `data` is absent, and the JSONException catch would not cover the resulting dereference. This swap doesn't address it, so it needs its own look.

Changing the callback signature is the part that ripples outward. `LAMAActivity` and `HealthActivity` both implement `onCheckResult`, and they read `description`, `newApkVersion`, `apkUrl`, `isForced` and `needShowDialog` from the result. Their parameter types and accessor calls have to move in the same change or the build breaks. `BaseActivity` and the token and startup paths in those activities use the same old type for their own requests, so I'm migrating them together so the project stops depending on the old type. Other usages elsewhere in the project probably need the same treatment and still need a search.

I'm not hiding the callback change behind an adapter or keeping both types. The interface is tiny, every implementer is in this codebase, and an adapter would keep the unclear type alive, which defeats the point.

Tests should pin down several things in the OTT parsing. A missing or non-positive `flag` returns null, and a positive flag produces a Bundle with the expected keys and `is_ott` set to true. For `checkApkUpdateNew`, a stubbed 10002 or 10003 response with a newer version should produce a JSONObject whose `needShowDialog` is false only for `onekeyforce`. That object should carry `isForced` along with the strategy, description, version and URL. Code 0 should yield "无更新", and malformed JSON should yield "发生程序异常". A test should also check that the outgoing payload keys (`mac`, `appCode`, `apkVersion`, `apkVersionCode`, `updateType`) stay as they are.